Requesting several permissions at once reports the wrong outcome: every permission in the callback is treated as granted or denied according to the first result only, so a mixed answer from the user reaches the main presenter incorrectly. Separately, the start-meeting and join-meeting paths, and the login service, write the raw login token into the log output. Each permission should be reported by its own result, and token values should no longer appear in logs.

In the permission-result handler, the loop walks over `permissions` by value, but inside it always compares `grantResults[0]` against `PackageManager.PERMISSION_GRANTED`. With one permission this works. With several, each one is reported to `mMainPresenter` according to the first result, so a granted camera plus a denied microphone comes out as two grants. I switch to an index loop and read `grantResults[i]` for the matching entry. The guard becomes `grantResults.length > i` rather than `> 0`, so a results array shorter than the permissions array reports nothing for the unmatched entries instead of throwing. The existing rules stay in place: null or empty arrays report nothing, and a missing main presenter receives nothing. A test should pass mixed results for two or three permissions and check that each permission gets its own callback. It should also pass a results array shorter than the permissions array and check that no exception occurs and the extra permissions are not reported.

For the logs, the start-meeting and join-meeting messages concatenate `loginToken` into `log.E`. I drop the token and keep the user id and the room configuration. The login service has two similar messages, and I strip the token from both. `loginToken` is still read in both methods and is probably used further on, so I leave that read alone. Other log calls that print the token still need a look.